The ledger list's distance column shows each entry's source instead of its distance, so merchants see wrong data there. Each ledger row should show the distance the server sends for that entry in the distance column, and the source only in the source column.

Right now `LedgerEntry` keeps the creation date and time, phone, status, amount, ref type, order id, source and tax, but not the distance. Its class comment says so outright: nothing reads the distance, so it is not kept. The ledger adapter still has a `holder.distance` view, and with no getter to call it is filled from `getSource()`. So every row shows the source twice, and the distance column is wrong. The constructor probably already receives a distance argument and just drops it. I need to confirm that whoever builds `LedgerEntry` passes the server's distance in that position. If the parameter is missing, `this.distance = distance` would quietly assign the field to itself.

I could remove the distance view instead of feeding it. But the server sends the value, and the layout has a place for it. So I'll store the value in a field, add `getDistance()`, have the adapter bind `holder.distance` from it, and drop the sentence in the class comment that is no longer true. A test should build a ledger entry whose distance and source differ and check that the distance view shows the distance, not the source.